The payment option screen and the other screens that post or observe UIState no longer build. The UIState states are now reached through their INSTANCE field, and the COD and shipping config values are no longer Floats. The code needs to compile again and keep the same loading, COD-limit and fee display behaviour.

In PaymentOptionFragment, the uiState observer matches on UIState.Loading. The states now have to be referenced as UIState.Loading.INSTANCE, and every view model that posts Loading, Completed, NetworkError or Unauthorised needs the same rename. The when branch compares by equality, so matching on the singleton keeps the spinner and the disabled button working as before. Separately, `val orderTotal: Int = orderTotal?.toInt()` assigns a nullable to a non-null Int and does not compile. I default it with `?: 0`. With a null total, the check `1 <= codLimit && orderTotal > codLimit` is then false for any limit of at least 1, so COD stays offered rather than blocked. That seems the right fallback when the total is not known yet.

getPriceValue takes a Float, but codFees is probably an integer or double type now. I convert it with toFloat() here and in ReviewPayFragment's subtitle. I also convert shippingMinLimit before the Elvis fallback to 0f. A test should check three things: a null total is not flagged as exceeding the limit, the COD subtitle still formats the fee correctly, and Loading still disables the selection button.